In the customer price detail setting screen, the switch listener and the helper that shows or hides the price list use one-letter names (`b`, `v`). These say nothing about meaning. Rename them so the toggle-to-visibility logic reads clearly, with behaviour unchanged.

Right now the switch's `onCheckedChanged` takes a boolean named `b` and passes it to `childItemFresh(b)`. That helper turns the flag into `View.VISIBLE` or `View.GONE`, keeps it in a local `v`, and applies it to `listView`. The logic is fine. The names are the problem: a reader has to trace the calls to learn that `b` means the switch is on and `v` is a visibility constant. I'll name the listener parameter `isChecked`, which matches the Android callback's usual meaning. In the helper I'll call the flag `show` and the local `visibility`.

I'm leaving `childItemFresh` itself alone. Other call sites in the class may use it, and this is meant to be a purely local tidy-up. These are only parameter and local names, so no callers need to change and behaviour stays the same. A test needs to confirm only that checking the switch shows the list and unchecking hides it with GONE.